Profile names are matched loosely today. A name differing only in ASCII case matches an existing profile, and any '%' or '_' in a name acts as a wildcard, so saving one profile can overwrite a different one. Profiles should match only by their exact name.

Right now the selection string in ProfileDataStorage is COLUMN_NAME_PROFILENAME followed by " LIKE ?", and the name is passed in as the argument. SQLite's default LIKE ignores ASCII case and treats '%' and '_' as wildcards. So saveProfileName, which updates whenever a row matches the selection and inserts otherwise, can rewrite a profile whose name is spelled differently. It could also rewrite several rows at once when the name contains a wildcard character. That is why the existing comment says matching rows get rewritten with the spelling passed in. I could escape the wildcards and add an ESCAPE clause, but that still leaves case folding in place. Plain " = ?" gives exact matching directly.

With equality, "Work" and "work" become separate profiles. Names containing '%' or '_' only match themselves. I'll update the field's doc comment and the comment in saveProfileName to describe exact matching. Anything else that reads this selection probably changes behaviour too and needs a look. Existing rows that differ only in case stay as separate rows. A test should save "Work" and then "work" and expect two rows. It should also save "a_b" and check that "axb" is not overwritten.